The almanac cache no longer builds against the rest of the app. It still refers to account JSON helpers, a day type, an HTTP response type and a clock under names or locations that the project no longer provides. Its manifest check also reads a field of the year map that is not available. I want the cache to compile again and keep its current behaviour: the same snapshot parsing, manifest validation and capped downloads. It should use the app's shared payload helpers and a standard clock, so the almanac screen and its tests can load holiday data again.

The cache's companion object does several jobs. It turns a stored snapshot into a list of days, checks that a manifest has schema version 1, the expected region and a valid publishedAt with four-digit year keys, and fetches documents over HTTP without following redirects. Bodies are read only for 2xx responses, and a download fails with an IOException once it passes 2_000_000 bytes. None of that logic needs to change. What is broken is how the file reaches the things around it.

The getIntField, getObjectField and getStringField helpers are imported as top-level functions from the account package. The other almanac files in this package import them as members of AccountPayloads, so they probably now live only there. I will switch the three imports to that form and leave the call sites alone, since the argument order (field name first, then the object) stays the same.

The clock comes from wc.d_2.a(), and I can't tell what that name means or what it returns. Rather than chase it, I will declare clock as a java.time.Clock set to Clock.systemUTC(). The type is stated explicitly so callers can see what they get. I still need to look at every use of AlmanacCache.clock, in this file and elsewhere, to confirm it is read through Clock methods such as instant() or millis() and not through members of the old object. UTC is the right zone here because the timestamps the cache validates carry their own offset or Z.

snapshotDays builds AlmanacDay values, but the day type for official holiday entries is now AlmanacOfficialDay. Its fields are the same: date, holidayId and dayType, all read as strings. I will rename the return type and the constructor call. Anything that consumes the snapshot list will need the same rename, and I should check for that. The HTTP helper has the same kind of problem: it returns HttpResponse, and the type it should use is Response, with the same code, ETag and body arguments. Callers that match on the 304 or 2xx codes should be unaffected, but their declared types need a look.

In isValidManifest the years are iterated through years.content. JsonObject is itself a Map of string to JsonElement, and its backing content is probably not public, so iterating the object directly is both correct and simpler. Destructuring into yearText and value keeps working. The early return false inside all still leaves isValidManifest, because all is inline, as the existing comment says.

Tests should pin the behaviour that must survive these changes. snapshotDays should return an empty list for a null snapshot, a missing snapshot object or a non-array days, and it should drop non-object items. isValidManifest should reject a year key like "24" and accept a proper four-digit year. The manifest and document round trip should still honour ETags and reject an oversized body. The screen test in this package exercises the cache through stubbed almanac routes, so having it compile and pass again is the main end-to-end check.